The field-update actions that edit the server configuration form call a static copy helper on ServerForm whose name contains a dollar sign. The name is unclear, does not read like ordinary project code, and hides the fact that it simply produces a copy of the form with a few fields replaced. I want every update call site to use a plain, readable name for this helper, consistently across the project. Behaviour must not change: each action should still replace exactly the one field it does now and leave the rest of the form untouched.

Each case in FieldActions reads the current ServerForm from configState, checks it with P3.i_2.f("it", serverForm), and then writes back the result of ServerForm.copy$default. That helper takes the source form, a long positional list of replacement values, and an integer mask. The comments next to each call explain the mask. It starts from 0x7FFFFFFF, and each clear bit marks an argument that is actually applied. Case 0 clears bit 5, so the sixth argument, str, is applied. Other cases clear bit 0, 1, 2, 10, 12, 18 or 29. The false literals in the boolean positions are placeholders, ignored while their bits stay set.

The problem is the name only. copy$default is unclear, and the dollar sign makes it look out of place next to the rest of the code. It also invites readers to treat it as something special when it is an ordinary copy-with-replacements. I plan to rename the static helper to plain copy and point every call site at it. That is simpler than wrapping it in a new per-field setter API, which would be a larger redesign of the same behaviour. I am not changing the positional arguments or the masks. The comments already document them, and touching them would risk shifting a value into the wrong slot.

The call sites in this file cover cases 0 and 20, the other case that repeats case 0, and the ones writing the first, second (proxyType), third, eleventh, thirteenth, nineteenth and thirtieth positions. All of them switch to ServerForm.copy with identical arguments. The declaration itself has to be renamed in ServerForm. Any other callers elsewhere in the project probably need the same update, and I still need to search for them so nothing is left calling the old name.

One edge case is overload resolution. ServerForm may already have an instance copy method with a similar arity. If so, a static copy taking the form as its first argument could clash or become ambiguous. I need to check the signatures. The static one takes an extra leading ServerForm and a trailing mask, so it probably resolves cleanly. Still, I should confirm it compiles without casts. Another point is that some arguments are the primitive false while others are null. Their types have to keep matching the parameter list exactly under the new name.

The mask comments are worth keeping as they are, since they are the only explanation of which field each case writes. Case 20 and the other case that repeats case 0 stay duplicates of case 0, using the same mask and position. The rename does not touch that. In the case writing the thirtieth field, the comment notes that bit 30 stays set, so the final argument is ignored. That stays true after the rename.

A test should pin down that each action still changes exactly one field. For a given starting ServerForm, invoking case 0 with a string should change only the sixth field. The same goes for the first-field, proxy-type, third-field and nineteenth-field cases, and for the boolean cases at the eleventh, thirteenth and thirtieth positions. In those boolean cases, the untouched boolean fields should keep their prior values rather than becoming false. Cases 20 and 0 should produce equal forms from the same input.